The puzzle poster material screen decides everything about download state by comparing raw integers such as -1, 0, 1, 2 and 3. These checks control whether the material manager can open, whether a tapped material is applied, and which download indicator each item shows. Nobody reading them can tell what "2" means without looking elsewhere, and if the download status values ever change this screen will quietly misbehave. The checks should use the material center's named download states, with exactly the same behaviour as now, in step with the other puzzle and frame material screens.

Today PuzzlePosterMaterialFragment tests `getDownloadStatus()` against bare numbers in three places. When the manager is opened, it scans `adapter.getMaterials()` for an online item with status 2. The click path applies the selected PatchedWorldEntity only when it is local or has status 2. In the view holder binding, an online item whose status is not 2 goes into a switch: -1, 0 and 3 show `downloadAvailableView`, 1 sets the progress on `downloadProgressView` and shows it, and any other value leaves the indicators as they are. The logic is sound. The problem is that the meaning lives only in the comments and in whatever class defines the statuses.

The statuses belong to the material center's download table, so I will import DownloadEntity and use its status constants rather than declare local ones here. Local constants would just copy the numbers and drift the moment the source changes. The mapping I expect is DOWNLOADED for 2, DELETED for -1, UN_DOWNLOAD for 0, PAUSE for 3 and DOWNLOADING for 1. I still need to confirm in DownloadEntity that each constant has exactly that value. I also need to confirm they are static final ints, because they have to work as switch case labels, and anything that is not a compile-time constant will fail to build there.

Behaviour must not shift. The manager check, the apply condition and the `!= DOWNLOADED` guard before the switch keep their structure. The switch keeps grouping deleted, un-downloaded and paused together, and it still has no branch for other values, so an unexpected status continues to leave the wrapper untouched. Local materials still skip all status logic because `isOnline()` is checked first. If any constant turns out to differ from the number it replaces, this becomes a real behaviour change, and that is the one thing to rule out.

The same literals appear in PuzzleMaterialFragment, FrameFragment and PuzzleJointMaterialFragment, and I will convert them the same way so the screens stay consistent. A test should pin down the mapping for each status value. Deleted, un-downloaded and paused show the download icon, downloading shows progress with the item's value, and downloaded or local items show no indicator. Only a local or downloaded selection is applied, and the manager opens only when at least one online item is downloaded.